The bundled-helper tests call the Firebase Kotlin version detector and the heartbeat code enum through opaque names like `com.google.firebase.h.e_2.a()` and `c_2.a_2.b()`. Nobody can tell what these assertions check. The helpers are being given readable names and packages, so the tests should use those names. The assertions themselves should stay the same, so the tests read clearly and keep compiling.

Right now `BundledHelpersTest` checks two things. The Kotlin version helper should report "1.3.61", and it is reached through `com.google.firebase.h.e_2.a()`. The heartbeat enum's codes should equal their index in `values()` and there should be exactly four of them, reached through `com.google.firebase.e.c_2.a_2` and its `b()` accessor. The detector is moving to `com.google.firebase.platforminfo.KotlinDetector` with `detectVersion()`. The heartbeat enum now lives as `HeartBeatInfo.HeartBeat` in `com.google.firebase.heartbeatinfo`, exposing `getCode()`. So the old fully-qualified references will stop compiling. I'm importing both types and switching the calls, with no change to what is asserted. The heartbeat test still loops over `values()` and compares each `getCode()` to its position, then checks there are 4.

One subtlety is that `getCode()` returns the constructor argument, not the ordinal. The test really pins the declared values NONE=0 through COMBINED=3 to declaration order, which is what it should lock down. For the detector, I'm leaving the exact "1.3.61" expectation as it is. Its null return when the version class is missing isn't exercised here. Other callers of the old names elsewhere in the project probably need the same update, so I still need to check for them.